Logging in fails when the account ID, password or captcha contains characters such as &, =, +, # or spaces, because the values go into the query string as-is. Users with such credentials should be able to log in normally.

Right now buildGetParams in LoginRequest concatenates the raw values from appUser (getLoginId, getPassword, getCaptcha) straight into a "&key=value" string. If a password contains "&" or "=", the server sees it as a separate parameter. A "+" probably decodes to a space, and "#" cuts the URL. So the login request carries the wrong values, even though the user typed them correctly.

The fix is to percent-encode each user-typed value with Android's Uri.encode before appending it. I could switch to the RequestParams path the class already imports, but that would change how AbsRequest assembles GET URLs, which is a larger change. I leave vercodeGuid and the IMEI-based OpenId unencoded, since they come from the app and are probably URL-safe already. Uri.encode returns null for null input, and plain append of null gives "null", so behaviour for missing values stays the same. A test should log in with a password like "a&b=c+d #" and check that the server gets it intact.